Saving a docente's personal information fails when nothing protected was changed. The check that rejects edits to restricted fields reports "Nome Abreviado" as changed whenever the short name differs from the full name, and it crashes outright when the stored docente has an empty (null) value in any checked field. Separately, removing a docente's evaluation data can fail partway through because the stored answer keys are not all text. Both should just work: unchanged data must pass validation, real changes must still be reported, and the evaluation cleanup must finish for any answer data.

The validation block compares each restricted attribute of `docenteOriginal` with the value submitted in `docenteMap` and adds a "alteracao.nao.permitida" message for every mismatch. Two things are wrong with it. The "Nome Abreviado" check calls `getNomeCompleto()` instead of `getNomeAbreviado()`. So any docente whose short name differs from their full name gets a false rejection even when they touched nothing. Every check also has the form `original.getX().equals(submitted)`. Optional fields like complemento, fax, empresa, razão social, banco or data de expedição are very likely null for many docentes, and then the call throws a NullPointerException instead of comparing.

I'll switch every comparison to `Objects.equals(original, submitted)` and add the `java.util.Objects` import. That handles null on either side without a separate branch per field. Both null means no change. One null and the other filled counts as a change, which is the right reading for "was this field altered". I'm not flipping the operands to `submitted.equals(original)`. That would only move the NPE to the map side, and an absent key in the map is just as likely. I keep the existing typed accessors: `getDate` for the expedition date, `getShort` for banco, `getString` for the others that already use it. The comment about boxed types still holds: `Objects.equals` delegates to `equals`, so a Short against an Integer would still differ. One thing I still need to look at is whether the stored date and the one from `getDate` are the same concrete type, since a Timestamp and a Date with equal instants may not compare equal. That concern existed before and isn't made worse here.

The second problem is in the routine that removes a docente's questionnaire answers. The query on `Resposta` binds `:numFunc` against `r.codigo` using `paramNumFunc`. The later `ConceitoResposta` delete binds `c.codigo`, which I expect is a string column given how it is matched. There is probably already a string-valued parameter map, `paramNumFuncString`, built for the other string-coded tables. I'll use it for this query, and pass `numFunc.toString()` in the per-answer delete so the codigo binds as text in both places.

Inside the loop each selected column (questao, tipoQuestionario, questionario, aplicacao, resposta) is cast to String before going into the params map. If any of those key parts is numeric in the entity, the cast throws ClassCastException in the middle of the loop, after earlier deletes have already run. I'll pass the values through untyped. The JPQL parameters then bind with whatever type the selected path actually has, which should match the corresponding `ConceitoResposta` attributes. I'm not converting them to strings myself. That would just reintroduce a type mismatch on the other side for any numeric column.

Nothing outside this class needs to change. The map is still rebuilt on each iteration, and the delete statement text stays the same. I'll confirm that `paramNumFuncString` is in scope at that point and holds `numFunc` under the "numFunc" key.

Tests should pin down these cases:
- A docente whose nome abreviado differs from nome completo, submitting unchanged data, produces no messages.
- A docente with null optional fields, submitted with the same nulls, produces no messages and no exception.
- A null original paired with a filled submitted value, and the reverse, each produce the matching field message.
- An actual change to the short name is still reported.
- For the removal, a docente with answers whose key columns are non-string completes all ConceitoResposta deletes without a ClassCastException, and matches rows by the string codigo.